The spinners in the seat-offer detail screen and several related fragments show dropdown rows that look wrong. When a spinner opens, each row uses the same compact layout as the closed spinner instead of the normal dropdown-row layout. Any dropdown resource set on the adapter is ignored. This makes the open lists cramped and inconsistent with standard Android spinners. The dropdown rows should use the adapter's dropdown layout, just as an unmodified adapter would, while still showing the app's main font at the h2 size, the same as the closed spinner.

Every adapter in this fragment is an anonymous ArrayAdapter built with android.R.layout.simple_spinner_item. Each one overrides getDropDownView only to apply pambaMethod.setFontSCB with scb_font_main and scb_size_h2. Inside that override, though, it calls super.getView instead of super.getDropDownView. So ArrayAdapter builds each dropdown row from the item resource passed to the constructor, and any dropdown resource set on the adapter never takes effect. A few comments in sibling fragments even treat this as intended ("dropdown rows are built through getView"). The open list uses the closed-spinner layout because the wrong parent method is called.

The fix is to call super.getDropDownView in each override and keep the font call as it is. Whatever row layout and view recycling ArrayAdapter uses for dropdowns then comes through, and the font still applies afterward. I could delete the overrides entirely, but then the dropdown rows would lose the custom font. I could also try to make simple_spinner_item look like a dropdown row, but that just reimplements what the platform already provides. The cast to TextView stays valid only if the dropdown layout's root is a TextView. That probably holds for a platform dropdown item like simple_spinner_dropdown_item, but I should check every setDropDownViewResource call to be sure. Where none is set, ArrayAdapter falls back to the constructor resource, so those spinners behave as before.

The same mistake is copied into other fragments, including the Wanlanid offer, delete, edit and add-user screens and UserRoleSetting. I'll fix them all together and rewrite the comments there that describe the old getView behaviour. A test should open each spinner and check that the dropdown rows are inflated from the adapter's dropdown resource, and that every row is still a TextView with the main font at the h2 size.